The query plan display shows nothing when stepping through the saved plan file fails on the very first hop, for example when the file holds only one plan. It should fall back to that first plan. The plan file should also be closed when the applet is destroyed, and no closed handle should be kept after a version mismatch.

Right now the reader walks plans forward from the file, and lCurrQp marks where the last good plan started. It is never set before the first read, so it is still 0 on the first hop. When the walk fails there, the catch hits "if (lCurrQp == 0) throw ee" and the caller gets no plan. Later failures seek back to lCurrQp and re-read. I could add a separate first-hop branch to the catch, but it is simpler to record m_fs.getFilePointer() just before the "XSPlan" readUTF. Then the existing seek-and-re-read path covers the first plan as well. That offset comes after the version header, so it is probably non-zero. The rethrow stays only as a guard, and I reword its comment to match.

Resource handling is loose too. destroy() only removes m_mainPanel, so m_fs stays open. On an incompatible version, m_fs is closed but still referenced. I close it in destroy() with a null check and swallowed exceptions, and I set it to null in both places so a later close does not touch a dead handle. A test should use a file with a single plan and check that it is displayed. Another test should check that destroy() after a version mismatch does not fail.